Many tests prepare a store's menu and only trust the catalog download's own true/false answer. That answer does not confirm the store's catalog actually ended up locally available. A test can then go on with a missing menu and fail later in a confusing way. Setup should fail right away, at the step that loads the store's catalog, when that catalog is not there.

Each setup today calls RestaurantMenuDataSourceImpl().getRestaurantCatalog(storeId, true, emptyList()), blocks on it and asserts the result is true. This runs before opening the product details page, the favourites flow or placing an order. The boolean comes only from the data source's own report. It probably does not prove that the catalog for that particular store is stored and readable afterwards. The check I want is that the menu for that store id is really there.

I'll put this in one shared SdkTestBackend helper. It takes the store id and the pending catalog call, runs the call, and confirms the store's catalog is stored. I won't add a post-check to every test, because the same line repeats across a dozen test classes. The store id has to be passed explicitly, since tests use 1001, 1005, or a variable store in DealToMobileOrderTest. The helper's own test should show that it returns false when the call succeeds but nothing is stored for that store.